In GetUpcomingProfitsUsecase, the injected OrderStatusBadgeUsecase is held under the name profitUsecase. That name misstates what the dependency does and makes the code harder to read. The field should be named after the use case it holds, matching how other use cases name their injected collaborators.

GetUpcomingProfitsUsecase takes an OrderStatusBadgeUsecase in its constructor but stores it as profitUsecase. For orders whose resellerDeliveryStatus is non-null, it executes it with OrderStatusBadgeUsecase.Params to fill resellerDeliveryStatusDisplayedInfo. Orders with a null status pass through unchanged. The name suggests the dependency computes profits, which it does not; it produces a status badge. The same kind of misleading naming exists elsewhere: bookmarkUpdater in GetBookmarksUsecase, and noteUsecase and discountUsecase in CheckoutUsecase. So I am applying one convention across them: name the field after the type, here orderStatusBadgeUsecase.

This is a pure rename with no change in behaviour. The field is a public val, not private, so I need to check for any outside reference to profitUsecase and for any construction that uses named arguments. Those would probably be a DI module or tests, and they have to be updated too. Existing tests should pass unchanged; there is nothing new to pin down beyond compiling.